The follow-eye holder for the live-room entry follow effect reads its animation type and resource from settings, but nothing can actually play it yet. Callers need to register listeners for when the effect starts, play the eye animation once over a dimmed mask with its hint text, and cancel it cleanly so the eye, mask and text never stay on screen.

Today FollowEyeHolder only resolves animateType and animateRes from LiveSettingKeys in its init block. It already has the pieces an effect needs: the eye webp view, a background mask, a text view, an effectSteps list of EnlargeListener, and animating and finished flags. But it has no way to add listeners, start the animation or stop it. I'll give it an addAnimEffectStep that appends to effectSteps. I'll also give it a startAnimation that bails out if eyeWebpView is null. Otherwise it sets animating and finished, makes the eye, mask and text visible, and builds a Fresco controller on animateRes with auto-play. That controller carries a FollowEyeControllerListener, which probably handles hiding everything when playback ends. startAnimation then calls onEffectStart on every step.

I'm mirroring the same methods I'm adding to FollowTextHolder so callers can treat both holders alike. The eye version differs in also managing the mask and text views and the finished flag. cancelAnim stops the controller's animatable if there is one, hides all three views and resets both flags. The null-safe calls matter because the views may never have been inflated. A test should check that startAnimation does nothing without a webp view and otherwise shows all three views and notifies each step once. It should also check that cancelAnim leaves every view GONE and both flags false. I still need to look at the end-handling in FollowEyeControllerListener.